Tapping a drive in the Auto Score list should open that drive's scene category screen. The screen should show the drive's distance and average score in its header and its five scene scores, in scene order, with "-" for a scene that has no score. Today that screen's views cannot be bound through the list panel binding, so the screen does not come up with its data.

ListPanelBinding today only has a constructor that takes fourteen views and keeps six of them, among them titleText, list and header. Nothing builds it from an inflated layout. SceneCategoryViewCallbacks picks its views by LoadState ordinal: 1 is footer, 2 is body, 4 is list. So the binding also has to carry a progress view and a no-data view. I'm adding a static bind(View) that treats the root as a ConstraintLayout and looks up the auto_score_scene_cate ids for header, card, title, score and list. Parent-type slots that this layout lacks get the root or a new FrameLayout, and the three unused text slots get null. Then it sets footer to the progress view and body to the no-data view. That needs imports for View and the app's R. I'm making footer and body plain mutable fields rather than widening the constructor again, because its five TextView parameters bind by position and another argument adds risk.

It is worth checking that the layout really has a ConstraintLayout root, or the cast fails. The callbacks class also has to move to the generic ItemBinder and onResult. The test should tap the second drive row and wait for five rows. Then it should check the scene names, the scores 71, 62, "-", 84 and 55, the title "12" and the score "66".